Two screens decide whether a server update is newer than the installed app, and each has its own private copy of the same version-name comparison. The duplicates can drift apart. One shared comparison should serve both, still treating "1.10.0" as newer than "1.9.0".

MainActivity has a private compareVersionNames and AboutAppActivity has a private compareVersions. They do the same thing. Each splits both names on dots, parses each part with Integer.parseInt, treats a missing part as 0, and returns -1, 1 or 0 at the first part that differs. Both callers only check whether the result is greater than 0. I am moving one copy into Utils as a public static method, so the logic lives in one place. Utils is already the project's helper class. Putting the method in a shared base such as BaseActivity could also work, but it would tie a pure string function to activities for no reason.

The behaviour stays exactly the same. "1.2" equals "1.2.0", and a non-numeric part still throws NumberFormatException, which the callers' catch of JSONException probably does not handle. I'll leave that alone for now. Both activity methods get deleted, and both call sites are switched to Utils.compareVersionNames. AboutAppActivity also needs the Utils import. A unit test should cover "1.10.0" against "1.9.0", parts of unequal length, equal versions, and a negative result.